In the reader's bookmarks list, choosing to sort by location does not reliably put the bookmarks in the order they appear in the book. A bookmark made later in the reading session on an earlier spot can still end up below one that sits further into the chapter. Readers expect "sort by location" to list bookmarks from the start of the book to the end, whatever order they were made in. This matters because the list is how people jump back to passages. Sorting by location should put the earliest place in the book first.

The bookmarks screen, BookmarksActivity, shows each bookmark's text in ignitor_bookmarks_listview and has a control, ignitor_bookmark_list_sortlocation, to reorder by location. Bookmarks come from annotAdded2 calls that carry CFI-style start and end ranges such as "/4/4/1:0" and "/4/2/1:0". The likely cause is that the sort by location does not compare these positions in reading order. It may keep the insertion order, or it may compare on something that is not the place in the book. I still need to look at the comparator the sort handler uses and at which fields of BookMark it reads.

A plain string comparison of the CFI strings happens to work for "/4/2" against "/4/4". It breaks once a step has more digits, for example "/4/10" sorting before "/4/2". So I want a comparison that splits the path into its numeric steps, compares them as numbers, and then compares the character offset after the colon. A bookmark with no usable location should not crash the sort. It probably belongs at the end.

For the test, I add a second book, "p20order", to CardBooksTest, because the shelf keys its icons by file name and each test needs its own book. I also clear that book's rows in clearBookmarks so that runs stay independent. The test opens the reader and sets pagination. It adds "later" at /4/4 first and "earlier" at /4/2 second, so insertion order is the opposite of book order. It then launches the bookmarks list and waits for two rows. It clicks the sort-by-location control and asserts that row 0 is "earlier" and row 1 is "later".

That test pins down the real need, which is that location order wins over the order the bookmarks were made in. A further case worth trying later is multi-digit steps, to catch the string-comparison trap.